For an account that can see the calendar, opening home should add the calendar launcher shortcut. It currently never appears, so users can't jump straight to the calendar from the launcher. The shortcut should be published once the account is ready.

In ShortcutComponentDelegate, the account-component lifecycle callbacks have the listener calls swapped. Right after injectMainActivity, the created callback calls shortcutInteractor.removeListener(shortcutListener). The destroyed callback calls addListener. So while an account is active, shortcutListener is never registered, and nothing reacts to push the calendar shortcut. A listener is also left attached after the account component is torn down. The fix swaps the two: add in the created callback, after injection, since the lateinit fields throw before that, and remove in onAccountComponentDestroyed. This mirrors how deleteEntityListenersContainer attaches and detaches. Moving registration somewhere else, such as into the activity, would break that pairing with the account lifetime.

For the test, I extend HomeTilesTest. It opens home, gets ShortcutManager, and waits until dynamicShortcuts contains an entry with id "calendar". I use waitUntil because the shortcut is probably published asynchronously once the listener fires.